The cache trimmer restarts and cancels toast timers using each toast's key. When two toasts share a key, or a key is reused after a toast is dismissed, the wrong timer gets restarted or cancelled. Timer handling should be tied to the individual toast instance, so each toast's dismissal countdown behaves independently.

Right now CacheTrimmer looks toasts up by `entry.toast.key` in five places. All entries call `scheduler.restartIfStale` in the first branch. In the focused-index branch, the focused entry is restarted and every other index has its job in `activeJobs` cancelled. In the keep-set branch, kept indices are restarted and the rest cancelled. Keys are probably not unique per toast instance, so two entries can collide in `activeJobs`. Cancelling a non-kept entry could then kill the timer that belongs to a kept one with the same key. I'm switching every lookup to `entry.toast.state`, the per-toast state object, which is unique to each instance.

Only the lookup identity changes. The branch logic, the `keep.toSet()` membership check and the `value.last()` focus selection stay as they are. This only works if `scheduler.restartIfStale` and the map behind `activeJobs` are keyed by state too, so I still need to update their signatures and wherever jobs get inserted. State must also hash by identity, not structural equality, or the collision just comes back. A test should create two toasts with the same key, keep one and trim the other, and assert that only the trimmed toast's job is cancelled.